The rich-media bridge reports 'sms', 'phone' and 'tel' support only when an email app can handle an Intent.ACTION_SEND intent. That is wrong for devices with a mail client but no dialer, or the reverse. Each feature should be reported only when the device can actually handle it.

Right now the supports string gets ", 'sms', 'phone','tel'" in one go, based on whether resolveActivity finds a handler for an ACTION_SEND intent with type "plain/text" and email extras. That intent is an email compose, so it says nothing about SMS or calling. A tablet with a mail app but no telephony would claim all three. A phone whose only handlers are for SMS and dialing might claim none of them. So creatives can get a false answer either way.

I want two separate probes. For 'sms', check an ACTION_VIEW intent with type "vnd.android-dir/mms-sms", which messaging apps usually handle. For 'phone' and 'tel', check ACTION_VIEW on Uri.parse("tel:"). Those two names stay together because they mean the same capability. The extras and FLAG_ACTIVITY_NEW_TASK only matter when launching, not when resolving, so I drop them. The file probably needs an android.net.Uri import. The RichMediaTest setup should register resolve infos for these two intents in place of the mail one. A test should check that each feature shows up only when its own handler is present.